The shared config fields holding the share link, website and similar values have unclear names such as oOOO_2, so the promotion screen's invite link is hard to read and easy to wire up wrongly. They should have names that say what each holds, with no change in behaviour.

Right now the promotion screen builds shareUrl once, from OOOO00_2.oOOO_2 plus "?inviteCode=" and the user's shareCode. Both the QR bitmap and the copy button use that string. The name oOOO_2 gives no hint that it holds the value MainViewModel stores from the "shareaddress" config entry. Nearby fields like oOoO (website) and oOoo (banner loop time) differ only by letter case, so mixing them up is easy. I am renaming the field itself to shareAddress instead of adding a readable alias or a comment. An alias would leave two names for the same value, and callers could keep using either.

Because the field is renamed, every reader and the writer in MainViewModel must switch in the same step, or the build fails. That covers the proxy and share screens, the share dialogs, and the uuid QR screens. The behaviour stays the same: a missing share code still produces the text "null" in the URL. A test should check that the promotion URL equals the configured shareaddress value followed by "?inviteCode=" and the code, and that the QR and copy text match.